Three location-screen behaviours are unverified and may be broken. In the area list, a row reused for another position could keep its old text. When "locate me" gets no answer at all, rather than a refusal, the user should still see "Location Error...!" and the spinner should stop. In search, if the connection drops after the query is typed but before its request runs, the app should warn "Please Check Your Internet Connection...!" rather than fail. Today that warning is raised from the background task's thread, which can crash instead of informing the user.

In SearchViews the background task checks connectivity itself. When the check fails, its else branch builds and shows an MDToast directly, on the task's thread rather than the main thread. On a device that can throw instead of showing the warning. The fix is to post the toast through runOnUiThread, the smallest change that keeps the existing message and flow. The same block also never releases the HttpURLConnection, so I disconnect it in a finally when it is non-null. As its comment notes, onPostExecute still builds the adapter from the States field, so that part stays as it is.

Reproducing the search case needs exact timing. If the test goes offline before typing, the activity probably rejects the query before any task starts. So I override the AsyncTask executor with a PausedExecutorService, start the activity, set the query "BAND", then go offline and only then run the queued work. The request then meets the dropped connection inside the task, and the test waits for the warning to become the latest toast.

For the location screen, I extend the list test: getView for position 1, passed the first row as its convertView, must show "Koramangala, Bengaluru, Karnataka". That pins that a recycled row gets rebound and does not keep the old area name. The refused-location test gains an unanswered case: after logging in, the backend stops answering, "locate me" runs again, and the test expects a second toast reading "Location Error...!" and a progress bar at View.GONE. The shown-toast count tells this error apart from the first one. The location activities' handling of an absent response still needs a look, because the spinner may currently never be hidden on that path.